Tests cannot drive a Me-tab entry that does not launch another screen, such as Share, which opens a platform picker instead. The test helper always waits for a started intent afterwards, so these entries cannot be tested. Such entries need test coverage.

Right now the Me-tab helper openMeEntry does everything in one go. It taps the last tab in llTabs, waits until an entry with the given label text appears, clicks it, and then returns waitForStart(main). That final wait is fine for entries that start an activity. The Share entry does not start one. It shows a list dialog of platforms, so a test that wants the dialog would sit in waitForStart for an intent that never comes.

I'll move the tab-and-click part into its own public helper that returns nothing. openMeEntry will call that helper and then waitForStart, so existing callers keep the same behaviour. I'm not adding a flag to openMeEntry, because that would give one method two return meanings.

The new Share test in FragmentMeTest uses the tap-only helper. It checks that the picker lists WeChat, Moments, Weibo, QQ and QZone. It then picks one item and waits for the share_failed toast, since no sharing service is reachable in the test.